Ad networks currently take their load timeout from a nested per-entry config, but the server now sends the timeout on the waterfall entry itself, so it is being ignored. When a load times out, the failure callback also gives no reason, so listeners cannot tell a timeout apart from other failures.

In the AdNetwork setup, when responseData is present and the waterfall entry at index has a config, m_timeout is read from that entry's config.timeout. The timeout belongs on the waterfall entry, so I read it from waterfall.get(index).timeout and keep the same guard. That means the previous m_timeout is still kept when config is null, as the comment there says. The guard may not really fit anymore, but loosening it would change behaviour for entries that have no config, so I leave it alone. I also need to check that the waterfall entry model has a timeout field and that the server fills it in.

When the timeout timer fires, AdFailedToLoad(almadaAdInfo, true) carries no reason. I pass "time_out" as a third argument. The AdNetworkCallbacks interface and every implementer and caller need a look so they accept the new reason parameter. Other failure paths will need a reason as well. A test should check that m_timeout comes from the entry, and that a timeout delivers "time_out" even to a listener set after the load started.